The record saver calls DAO methods named d, e and f, and passes a record constructor two filler arguments that are always the empty-meaning-free constant 1 and null. Nobody can tell from the code what these calls do. The calls and the record construction should read clearly, with descriptive DAO method names and only meaningful constructor arguments, so maintainers can follow the save flow.

Right now invoke pulls the search-history DAO from the database, fetches every existing record for the word via dao.d, passes each one to dao.f, then builds a JuhaiRecord with id 0, the word, an empty string, the meaning, 1 and null, and stores the id from dao.e. The comments have to spell out what d, e and f mean because the names say nothing. I'm renaming them on JuhaiRecordDaoApi to searchByWord, updateRecord and insertRecord. I'm keeping updateRecord rather than something like deleteRecord, since that is the operation's name. Its effect on each existing record is a delete, so the comment should say that plainly.

The constructor loses its trailing 1 and null. That means JuhaiRecord needs a four-argument constructor that still supplies those values, and every other caller and the DAO implementation need updating. A test should check that saving a word removes the old records for it and that the new record gets the id returned by insertRecord.